Subject names coming from the newer subject list, such as the Chinese and Math entries of the user-side subject enum, don't map to a VIP subject type. So membership checks treat those subjects as neither Chinese nor Math. Those names should resolve to the same VIP subject types as the existing theme names.

Right now findSubjectTypeByName compares the incoming name only against SubjectTheme.LANGUAGE.subjectName and SubjectTheme.MATHEMATICS.subjectName. Anything else returns 0, and 0 matches neither SUBJECT_CHINESE nor SUBJECT_MATH. The edition fragments are starting to take the subject name from their "__DATA" argument instead of always reading SubjectEditionSettingActivity.getTheme(). That name probably comes from SubjectEnum, whose subjectName strings may differ from the theme ones. When they differ, VIP lookups for those screens would fall through to 0.

I'll keep the existing theme comparisons and add SubjectEnum.CHINESE and SubjectEnum.MATH as alternatives. I'd rather do that than switch to the enum alone, because callers still pass theme names. Null and unknown names still return 0. If the two enums happen to share a string, the extra check costs nothing. A test should pin down that each of the four names maps to the right constant, and that null and an unrelated name give 0.